The error model the mapper builds has been reworked elsewhere. Its constructor no longer takes a `platform` argument or the SoftPos-specific internal code fields, and the `asDomain` extension now lives in the common exception package instead of the data model mapper package. The error mapper still uses the old names, so it no longer compiles against the updated model. It needs to be brought in line so every exception type (SoftPos, network, declined payment, unknown) still maps to an equivalent error value.

The mapper's `map` function turns each `DomainDataSourceException` subtype into an `Error`. For a `SoftPosErrorException` it fills in the platform, the error code (0 when absent), the two SoftPos internal code fields and a fixed "SOFTPOS ERROR" message. Network exceptions get their platform from `getPlatformByNetworkService`. Declined and unknown exceptions get the FE platform, their unique code and a message. The fallback branch does the same and also attaches a cause. All of these pass `platform =` as a named argument. The SoftPos branch also passes `softPosInternalErrorCode` and `softPosInternalErrorSubCode`, and the file imports `asDomain` from `data.model.mapper`.

The `Error` type has probably been generalised: the field is now `system` and the internal codes are no longer SoftPos-specific. `asDomain` has moved to `commontmp.exception`. Named arguments mean every call site breaks, so I rename them to `system`, `internalErrorCode` and `internalErrorSubCode` and point the import at the new package. I keep passing `ErrorPlatform` values as before. I don't add adapter overloads or aliases on `Error`, because that would leave two names for the same concept.

Nothing about the mapping logic changes. The null handling on `t.error`, the `?: 0` default and the messages all stay as they are. The `NetworkHttpException` branch's arguments are partly outside what I'm editing here, so I still need to check whether it also uses `platform =`. Other call sites of `Error` or the old `asDomain` import probably need the same update. Tests should confirm that each exception subtype still yields the expected system, code and internal codes, including a null `t.error` for SoftPos giving code 0 and null internal codes.